On the main menu, three category tiles lead nowhere real. Activities (category 0), the Device Assistant (category 1) and Modes (category 26) each open a placeholder page that only says the feature is coming soon. Those screens now exist in the app, so the tiles should lead to them. Tapping Activities should show the hub's activities, which can be run, edited and removed. Tapping the Device Assistant should list the hub's devices and give ways to add or remove one. Tapping Modes should open the modes screen. Until then, users cannot reach these features from the menu at all.

Right now the switch on owner.categoryIds[mPosition] in ActionClickListener builds a StubTileFragment for cases 0, 1 and 26. Each stub gets the category's name, the "stubtile_soon" string and the category icon. The comments by each case say these wait for the real screens. ActivityTileFragment in activityedit, ModeTileFragment in modedetails and the new DeviceListFragment in fragments.deviceconfig are ready now, so the stubs have no reason to stay.

The smallest change is to build the real fragment in place of the stub in each case and leave the transaction code alone. For activities and modes, the code after the constructor still calls setTitle with DeviceIcons.categoryName and uses getStepId().toString() as the back-stack tag. That only works if these fragments have the same base methods as the stub, which is probably SetupStepFragment, and I still need to confirm that. I don't want a separate launch path for these three. The other cases already follow this add-to-frame_content pattern, and keeping to it keeps back navigation consistent.

The Device Assistant case is a little different. The stub used to get a setTitle call, and I'm dropping that for DeviceListFragment. Whether the title bar still shows the category name, or something else fills it in, still needs a look. DeviceListFragment refreshes its list in onVisible, so devices that were added or removed deeper in the flow show up when the user comes back. Its add and remove buttons push steps tagged with their title strings, and the last step of each path returns to that tag. With these three tiles wired, the "stubtile_soon" string and StubTileFragment may have fewer users left. I'll leave them in place for any other tiles that still use them.

The tests should pin down real behaviour, not just wiring. Opening Activities should put an ActivityTileFragment on top, listing the hub's activities in order. Running one should change the device states. Removing one should ask for confirmation first and show the empty-list text once the list is empty. Editing an activity should save its name, trigger, devices and notification back to the server. The Device Assistant and Modes tiles should similarly be checked to open their real screens.